The unsigned 32-bit FFI converters do not agree on how a u32 appears on the Java side. The plain UInt converter and the sequence converter wrap values in SummaryState, but they read different fields of it. The optional converter uses an unrelated class, gj5. Callers cannot pass a value from one converter to another, and none of these types match the kotlin.UInt that Kotlin code expects. Single values, lists and optionals should all lift to and lower from kotlin.UInt, with the same bytes on the wire as today.

Today FfiConverterSequenceUInt takes and returns List<SummaryState>. When sizing or writing, it unwraps each element by reading its value field and hands the int to FfiConverterUInt. When reading, it decodes each int and wraps it in a new SummaryState. FfiConverterUInt also works on SummaryState, but it reads and builds through a field called data. FfiConverterOptionalUInt does not use SummaryState at all. It uses gj5 and reads its field e. So one concept, an unsigned 32-bit integer, has at least two Java-side types. The sequence converter and its element converter also disagree on which SummaryState field holds the number. I still need to check whether value and data are really the same storage.

The clean fix is for all three converters to speak kotlin.UInt. That is the type Kotlin callers already hold, so nobody needs adapter code. Both kotlin.UInt and the old wrappers carry one int, so the wire format does not depend on the choice. Per-element sizing and the per-element encoding go through FfiConverterUInt's int-typed methods, the int count prefix is read directly with buf.getInt(), and those stay untouched. Only the boxing at the edges changes.

kotlin.UInt is an inline value class, and Java has no tidy way to build or open one. I would rather not scatter direct calls to its synthetic box and unbox members across every converter. I will put one small boxUInt/unboxUInt pair in a single helper and call it everywhere: in the sequence converter's loops, in every Object override of FfiConverterUInt, and in the optional converter's size, read and write paths. Another option is plain Integer, as the signed FfiConverterInt does. But that would drop the unsigned meaning at the API edge and would not match what Kotlin callers pass in, so I am not taking it.

Edge cases. Values of 2^31 and above live in the int as negative numbers. FfiConverterUInt.lift already relies on intValue keeping only the low 32 bits, so 4294967295 arrives as -1. Boxing and unboxing must pass those bits through untouched, with no sign widening. An empty list must still write and read a zero count. The sequence converter does not handle null elements, and I am not changing that. The optional converter keeps its tag byte: 0 means null and 1 means present. Every decoded element still gets a fresh box, so object identity is not kept across a round trip, as the existing comment says. I will update that comment and the class Javadocs to talk about kotlin.UInt.

Other places need the same treatment. FfiConverterOptionalUInt and FfiConverterUInt both need the kotlin.UInt retyping. Any caller that builds SummaryState or gj5 for these converters, or reads .value, .data or .e from their results, has to move to kotlin.UInt. I still need to search for those callers. Afterwards, the unsigned converters probably no longer use SummaryState or gj5, but that needs checking before I remove anything.

Tests should round-trip a list through lower and lift with 0, 1, 2147483648 and 4294967295, plus an empty list. They should check that the elements come back as equal kotlin.UInt values, and that the encoded bytes match what the SummaryState version produced. For the optional converter, null should encode to the single tag byte, and a present maximum value should round-trip. For the scalar converter, lift of a Number holding 4294967295 should give kotlin.UInt's maximum value, and lower should give back the same int bits.